This screen file does not build because its imports point at packages and names that no longer exist, such as the widgets under app.components, the old Navigator, and the theme objects. It should use the shared widget set, the current theme and the standard navigation controller, so it compiles and renders like the other screens.

Today the file imports actionButton, avatarBadge, infoCard, optionItem, styledText and similar names from app.components. It takes Navigator from app.navigation, AppTheme from app.style, and AlvilioColors and AlvilioTheme from app.theme. The shared widgets now live in app.ads.ui, and the theme is app.theme.AppTheme with AppColors. Several local names differ from the real ones: avatar, chip, offerCard, orbCounter, outlineButton and bodyText. Navigation is androidx.navigation.NavController.

I could rename every call site in the body. Instead I alias each renamed import back to the local name, as the sibling screens are doing, which keeps the body untouched and the edit limited to the import block. AppTheme is imported both plainly and as AlvilioTheme. Kotlin accepts that, and both point at the same object. The catch is that aliasing only fixes names. I still need to check that each call's arguments fit the real widget's parameters, especially orbCounter used as optionItem and chip used as captionText, where the names are unclear. I also need to check that the Navigator calls exist on NavController. A compile of the module plus a preview or smoke composition of this screen should pin this down.